The play dispatcher that handles per-window play callbacks has fallen out of step with the rest of the play module. It extends a base presenter and calls play-manager, helper, file-path, image-cache and event methods under names the other presenters no longer use. It has to build and behave against the current APIs. Window data such as the seek flag, the record index, the record list and the waiting-preview flag must be read and written in the same place the presenters use. Snapshot and logo paths must also agree with the current device provider.

PlayDispatcher reacts to play-status callbacks for each window. It fetches the window's data from playManager and turns it into a WindowInfo with PlayHelper.toWindowInfo. It keeps per-window values under string keys: "record_current_index", "winCell", "status_seek" and "waiting_preview". It works out device and channel through PlayHelper, and after a stream opens it builds a capture path so that Picasso can drop the cached thumbnail. When it moves to the next record it sets extended attributes and then attaches the camera. It also posts a login-mode change event carrying deviceID and deviceType. Every one of these steps goes through a name the surrounding code has moved away from. The other presenters now use getPlayerWindowInfo, getCustomData and putCustomData, addExtandAttribute, playSingle and updateCameraInfo, and their base class is BasePresenter rather than BasePlayPresenter.

Keeping the dispatcher on the old accessors is not a real option. The behaviour depends on it sharing window state with the presenters. PlaybackPresenter sets "status_seek" to true with putCustomData before it resets the window. The dispatcher later reads that flag and clears it, but only for a DirectPBCamera. "winCell" and "record_current_index" work the same way: the presenter writes them and playNextRecord reads them back. If the two sides used different stores, a seek would never be seen as finished and advancing through the record list would start from the wrong index. So every tag access moves to getCustomData and putCustomData, and the window lookups move to getPlayerWindowInfo. The null checks stay in place around the casts to Integer, Boolean and CameraPlayInfo. The index still defaults to 0 when the tag is missing.

PlayHelper.getDevice and getChannel become getWindowDevice and getWindowChannel, and the call sites keep the same arguments. That includes the channel-zero lookup that gates the snapshot work. For the capture path I switch from the file provider's getCapturePath to AppManager2.getDeviceProvider().getThumbnailPath. The logo path used to come from PlayHelper.getLogoPath, and I now build it with the same provider method, so the logo and the snapshot file are derived the same way. The device-type argument becomes PlayHelper.isDirectDeviceType, which is probably a boolean. I still need to check that getThumbnailPath takes its parameters in this order, with IP or serial, channel number, the id-above-1000000 flag, the type and the port. The Integer.parseInt on the channel id and the "_1" suffix for the second sub-window are left alone.

The Picasso call on the image cache has an unclear single-letter name. I replace it with invalidate(File), which states the intent of clearing the cached bitmap so the refreshed thumbnail is shown. It is applied to both the main capture file and the "_1" sibling.

The remaining renames are small. setExtandAttributes becomes addExtandAttribute, and it still runs before attachCamera, which is the same order the abstract presenter uses. postEventWithData becomes postEventWithBundle, and the bundle keys stay the same. Other callers of the old PlayHelper and playManager names probably exist elsewhere and need a search, because the same renames appear in several presenters.

A test should check that a seek flagged by the presenter is cleared by the dispatcher for a DirectPBCamera and left set otherwise. It should check that playNextRecord reads a missing index as 0 and writes the advanced index back, and that waiting_preview is reset for a DoorPreviewPresenter. It should also confirm that the logo path and the snapshot path for one channel resolve to the same file.